The order test for a paid title proves the "ordered once purchased" path by writing a purchase record straight into the stub server, skipping the store and payment screen. That no longer reflects how an account comes to hold a purchase. This test should only check that a paid title's issue is refused without a purchase. The covered case should be proven where a purchase is actually bought.

Today the paid-title test in OrderFragmentTest picks 20240106 for c002 and waits for the inactive message. It asserts nothing lands in the library. Then it dismisses the latest AlertDialog, plants a HeldPurchase for "sub.monthly" under ann@example.com through PurchasesArea, picks the day again, and expects the issue with 8 pages. The planted record never passes through the store or the payment screen. The server now takes a purchase only with a token the store holds as owned, and coverage probably follows the bought bundle's titles. So a bare record with an arbitrary product id likely models nothing the app can reach. I could keep planting and add a matching bundle, but that would copy coverage rules into an ordering test and still skip the real buy.

So I narrow this test to the refusal and rename it to say so. I drop the dismiss, re-pick and page assertions, and drop the PurchasesArea import. The ShadowDialog import, and probably the AlertDialog one, need a check for remaining uses once the dismiss goes. The class doc points to PaymentScreenPurchaseTest, which buys a bundle through the payment rows. That test should pin that the bought bundle's titles order and another title's do not. This test keeps pinning the inactive message and an empty library slot.